The rotate screen no longer lines up with the shared helpers the other editing screens use. It still asks for the output folder, the default file-name prefix and the image loader under older names, so it falls out of step with the rest of the app. It should save, name and load images exactly as the other tools do.

Right now RotateFragment builds the save path with `FileUtils.buildOutputPath` from `fontManager.outputFolder` and the media's own extension. It takes its suggested file name from `FileUtils.generateFileName(fontManager.filePrefix)` and loads the picture through `BitmapUtils.loadBitmap`. The same shared state is being brought under one set of names across the fragments. Watermark and photo effect move from `outputDir` to `toolName`, several fragments move from `filePrefix` to `toolKey`, and the photo effect screen moves to `decodeFile`. I point the three call sites here at the same names. I could keep old aliases on the shared holder instead, but that leaves two names for one thing, which is the split I am removing.

What I still need to check is meaning, not spelling. `toolName` should resolve to the same per-tool output location that `outputFolder` gave here. `toolKey` should give the same default-name prefix. `decodeFile` should fail the way `loadBitmap` did, throwing into the existing catch so that `bitmap` stays null. The code comments already warn that a null bitmap makes later rotate, flip or save calls throw. A test should pin down three things: the saved path lands in this tool's folder and keeps the source extension, the suggested name uses this tool's prefix, and a valid image still reaches `binding.imageView`.